When a cocos question ends and the half-courseware is hidden while the room is in full-screen status, the page calls fullScreen(true) again, so it stays full screen. The teacher's video stream is never shown again. Hiding the courseware in that case should leave full screen so the video comes back.

In HalfCourseWareVisibleControlWebAction, both branches end in a call to IClassRoomContainerService.fullScreen(true), which the comment above them says outright. The show branch does this when the dispatch service is not in normal-screen status. The hide branch, logged as "cocos题结束了，显示视频流，当前是全屏状态" (the cocos question has ended, show the video stream, currently full screen), does it while the room is in full-screen status. The interface defines true as entering full screen and false as leaving it. So the hide path asks for a state the room is already in, and the video stream never returns. The fix is to pass false on the hide path. I keep the show path and its conditions as they are, and the case where neither condition holds still leaves the container alone.

I also rewrite the comment so it says that showing enters full screen and hiding leaves it. A test should pin down that hiding while in full-screen status calls fullScreen(false) once, and that showing outside normal-screen status still calls fullScreen(true).